When the news screen is open, the drawer does not expand the news group or show the news entry selected, because the group shares that entry's id. The group should expand for its first child like any other. The drawer also needs a team statistics entry beside the ranking.

Today the news group is built with R.id.ribbon_menu_actu, the same resource as MENU_ID_ACTU_NEWS, its first child. The comment above it records the result: getExpandPosition matches that id at group level and returns -1 instead of 1. MenuFragment expands a group only when the position is at least 0, so on the news screen nothing opens. I could special-case that lookup to skip groups that have children. But the group id is never handed to DrawerMenuClickListener, since onGroupClick returns false for groups with children. So the cleaner fix is to give the group its own id and keep getExpandPosition unchanged. That id still has to be declared among the resources. Any code that still reads ribbon_menu_actu as the group needs a look.

The statistics entry goes in the same group as MENU_ID_RANKING, after it, with ico_stats and menu_team_stats. MENU_ID_STATS, that drawable and that string must exist, and the activity has to handle the id. A test should pin that getExpandPosition returns 1 for MENU_ID_ACTU_NEWS, and that the stats id resolves to the ranking group's position.